The screenshot flow in H5JSService no longer compiles against the current WebView JS bridge. The calls that tell the page to adapt its full image for capture, and that switch screenshot mode on and off, are rejected because the compiler cannot infer the type of the callback result. I want these calls to build again and keep their behaviour: enable screenshot mode, merge the capture, disable the mode on success, network success or failure, and log whatever the page returns. Nothing works until the module compiles.

In the screenshot branch of H5JSService, each step does two things. It calls evaluateJavascript with a window function such as androidFullImgAdapt or setScreenshotMode, and it calls webview.callHandler with the same handler name, sometimes with an argument array like arrayOf(true). The callback of callHandler only passes data into LogUtils.d. The bridge's callHandler is now generic in the type of the result handed to the callback, probably because of a change elsewhere in the project. Since the lambda never uses data as a particular type, Kotlin has nothing to infer the type parameter from, and each call fails to compile.

The smallest fix that keeps the behaviour is to give each call an explicit type argument. Any fits, because the callback only puts data into a string template, so no conversion or cast is needed. I could annotate the lambda parameter instead, or add a non-generic overload to the bridge. The first is noisier at every call site. The second changes shared API for a purely local inference problem. There are five call sites: androidFullImgAdapt once, setScreenshotMode(true) once, and setScreenshotMode(false) in onSuccess, onNetworkSuccess and the error path. All of them need the same treatment or the file still won't build. Other callers of callHandler across the project probably hit the same error and need a look too.

Runtime behaviour should not change. The evaluateJavascript calls and the callback.onResultH5 results stay as they are. A test or manual check should confirm that screenshot mode is turned off again on all three outcomes, and that the handler responses still appear in the log.